Several files carry casts that do nothing: `(class_X)(Object)` pairs and a raw `(List)` cast on `TextureFXRegistry.textureFXes`, plus the import each needs. They clutter the code, trigger warnings, and hide whether a cast is actually needed. Remove them without changing behaviour.

Right now JBCMod registers the blood texture FX with `((List)TextureFXRegistry.textureFXes).add(...)`. The very next line adds the demon eyes FX directly on the same field, so the raw `List` cast is redundant. Dropping it also leaves the `java.util.List` import unused. The same cleanup applies elsewhere. In ItemDemon, TileEntityDemonItemMover, EntityMinecartMixin and DebugStickFeature, results of `method_1113` or other references pass through `(Object)` before the real cast. That pattern usually matters only when the compiler rejects a direct cast between unrelated types. Here the targets (`class_32`, `class_153`, `class_180`, `class_291`) are probably reachable directly.

In DebugStickFeature I drop the casts to `class_291` entirely, which assumes `spawned` is already typed as `class_291` or a subtype. I need to confirm that before I remove the import. In EntityMinecartMixin, the instanceof check on `collidedWith` must still compile as a plain check.

Each runtime cast to a concrete type outside DebugStickFeature stays, so a wrong tile type still throws as before. In TileEntityDemonItemMover, the `ChestItemReceiver` local collapses into one expression. A build with no new warnings is the main check. Beyond that, a quick in-game pass should confirm that chests are found by the item mover, spawners are converted, and minecarts absorb mobs.